The Feign client interfaces for file download and data export declare HttpServletRequest and HttpServletResponse as method parameters. A caller can't sensibly supply servlet objects over an HTTP client, and Feign has nothing meaningful to send for them. These contracts should take only the request DTO. The server should still stream the generated file or export back to whoever called it.

Right now FileDownloadApi's java, ddl and meta methods each take a DTO bound with @SpringQueryMap, plus HttpServletResponse and HttpServletRequest. The same pattern shows up in ICodeGenerateApi.generateDdl and in several ITableQueryApi.exportData variants. These interfaces carry @FeignClient, so the servlet parameters become part of the client contract. That's meaningless on the calling side, and Feign has no proper way to encode them. The server implementations, such as FileDownLoadRest, only need them so they can pass them to the download services, which write the file into the response. The methods return void.

I'll drop both servlet parameters from the interface methods and remove the now-unused javax.servlet imports. The controller still needs the current request and response, so FileDownLoadRest gets them through autowired fields. Spring injects request-scoped proxies for those, so each call still resolves to its own request. The alternative is to return a byte array or resource, but that would change every service that writes to the response directly, so I'm not doing it. TableRest.exportData just forwards to tableQueryApi without the servlet arguments. Javadoc @param entries and comments that say output goes "through the response argument" need updating. Other implementations of these interfaces still need a look. A test should check that a GET to /java, /ddl or /meta still binds the DTO from query parameters and that the service output reaches the HTTP response body.